The short converter's bean definition, like its sibling converter definitions, declares itself as a typed BeanFactory, while its build method returns Object. Its doc comment also wrongly says that "defaultShortConverter" and "defaultshortConverter" are separate qualifiers. Make the declaration match the other converter definitions, and make the comment true.

Right now $DefaultConvertersConfiguration$ShortConverter5Definition implements BeanFactory<LocaleAwareNumberConverter>. Its build(BeanResolutionContext, BeanContext, BeanDefinition) returns Object, not the type argument. The same typed form appears in the double, integer, BigInteger and time-zone converter definitions, and I am switching all of them to the raw BeanFactory so they share one signature. Going the other way, and narrowing build's return type to LocaleAwareNumberConverter, would mean touching every build method and its casts, so keeping Object and dropping the type argument is the smaller, uniform change. It also probably fits the reference class, which hands out the definition through load() as a plain BeanDefinition.

The doc comment needs fixing too. The name qualifier ignores case, so "defaultShortConverter" and "defaultshortConverter" do not separate by name alone. They are told apart only by their exact Named values. A test should build the context and check that both beans still resolve, and that the short converter builds from its factory configuration. If possible it should also confirm that a case-only name lookup does not quietly pick the wrong bean.